The map information panel can crash the app when the user leaves the home screen while lookups are still running. Results arrive on a background thread and post UI updates to the fragment's handler. Only the place summary update checks that the fragment is still attached. The location name, elevation, JMX, L-alert and hazard updates call getString or getResources regardless, and those throw after detach. The JMX row also crashes when the feed level is missing. The loading indicator may also stay visible after the commons response arrives. Leaving the screen mid-fetch should never crash, and the indicator should clear.

Each fetch callback in MapInformationTask clears its fetching flag and posts a block to homeFragment.handler that fills a row through homeFragment.getString or getResources. The place summary block starts with an isAdded() check, and its comment says plainly that the other posted blocks lack one. So if the fragment detaches between the post and the run, which is easy when the user navigates away during a slow request, those other blocks hit a fragment with no host and throw. The location name, elevation, JMX, L-alert and hazard blocks all have this problem.

The fix I want is the same early return the place summary block already uses, placed first in every posted lambda, with the same comment. I could cancel the pending work on detach, or clear the handler's queued callbacks when the fragment goes away. But that means touching HomeFragment's lifecycle, and it would still leave a gap if a network callback posts after the cleanup. A check at the moment the block runs covers every ordering, and it keeps each block the same shape as the one that already works. Once every block has the guard, the place summary comment should say the guard matches the others instead of noting the gap.

Two smaller issues sit in the same flow. The JMX block calls commons.getFeed_level().equals(...) three times, so a response with no feed level throws a NullPointerException. Its comment even admits that the null check is missing. Putting the string literal first, as in "200".equals(...), makes a null level fall through to the hidden-row path, the same as an unknown level, and I'll update the comment to say so. Separately, the commons response handler clears isFetchingCommons but, unlike the other handlers, does not call hideIndicator() right away. The indicator probably stays up until some other fetch finishes, so I'll hide it there too. hideIndicator is already called from the other callbacks before they post, so calling it once more should be harmless, though it is worth confirming that it does not depend on the fragment being attached.

For tests, the main case is detachment. Post a result after the fragment is detached, or run the handler after removing the fragment, and check that nothing throws and the rows stay unchanged. A second test feeds a LabelResponse whose commons entry has a null feed level and checks that the JMX row stays hidden without a crash. A third checks that the indicator clears once the commons response arrives.